When I open a contact, the first screen shows the same details (name, address, phone) that the Contact Info tab already shows. The contact's activity (the notes and other interactions people have logged with that contact) should be what the contact screen opens to, with the details one tap away on the info tab. Until this happens, the activity history is not reachable from the contact screen at all. The toolbar should still carry the contact's name, and the edit and delete actions should keep following the user's people permissions on the info screen.

Right now `ContactDetailActivity` puts a `ContactInfoFragment` into `content_frag` when `savedInstanceState` is null. A comment there explains why: the contact's activity (`ContactActivityFragment`) belongs in that slot, but its carousel's default-field query and its filter drawer did not yet run inside this host, so the screen fell back to the info fragment. The landing screen and the info tab therefore show the same thing. Once the carousel and the drawer can run here (that work sits outside this test file and still needs a look), the fix in the activity is small. I replace the transaction with `ContactActivityFragment.Companion.newInstance()` and drop the comment.

Most of the work is in this test class, because its tests assume the info fragment sits on the detail screen. The navigation test reads the `contact_info_content_general` rows from the detail activity, and the permissions test reads the edit and delete menu items from the detail activity's toolbar. Both need to move to `ContactDetailInfoActivity`, which the bottom navigation already launches with `contactId`. For the rows check, I build the info activity from the intent that navigation starts and assert the same three values there. For the permissions check, I reuse `detailIntent()` and retarget it with `setClass` to `ContactDetailInfoActivity`, so the `contactId` extra carries over unchanged.

On the detail screen itself, the navigation test should now check what the activity fragment gives. The toolbar title is still "Zoe Park". With no interactions seeded, `interactions_recyclerView` has an item count of 1. That is not an empty list, because the adapter always appends a footer, and I note that in a comment so the 1 doesn't look like a mistake.

Setup also has to change. `storeContact` currently only writes `currentUserOrgId` 7 into shared prefs. The activity fragment's carousel looks up the organization's Pistil fields when the plan has that feature, and the permissions test also needs a signed-in user. So the `@Before` should sign in through `RosterActivityTest.signIn`, passing `"integrations_pistil"`, so the carousel takes its feature path. That overload probably has to exist or be added on the roster test side, and it probably also sets the org id to 7 that the contact and interactions rely on. I'll confirm that. With sign-in in setup, the permissions test no longer calls `signIn()` itself. Signing in again there could overwrite the feature setup.

I also want a test that shows the tab lists real data and is not just a layout with a footer. I seed an `Interaction` with id 5, organization 7, type `Interaction.NOTE`, title "Talked shelf space", the current user, and a creation date of now, and I link it to contact 1. Then I open the detail activity and check that the first row's `list_item_team_activity_text_title` reads that title. I use a shared `TestAppState.firstRow` helper so the test doesn't depend on how the recycler lays out its rows. That pins down the filter the screen uses: the interaction is in the user's organization and tied to this contact.

Edge cases to watch: Realm work posted to the main looper is why each test idles `Looper.getMainLooper()` at the end, and the new test should do the same. Restoring from saved state still skips the fragment transaction, so nothing changes on recreation. I also need `Date`, `Interaction` and `TestAppState` imports, and I keep `OutfieldApp`, since `setClass` uses its instance as the context.